The database setup has two problems. If copying the bundled database fails partway, a truncated file stays on disk and gets opened from then on, because an existing copy is never overwritten. And the upgrade that rebuilds the PkgInfo table runs in the background, so callers can query the table while it is being rebuilt. The helper should start from a clean database after a failed copy. Callers should only see the table once the upgrade has finished.

Right now DbHelper copies the bundled database into db_path only when dbCopy does not exist. If the stream copy throws, the catch block only logs, so a partial file stays behind. Because of the exists() check, that truncated file is never replaced on a later start, and DbUtils.create opens it every time. Deleting dbCopy in the catch block fixes this. DbUtils.create then starts on an empty database, and because it creates that file at dbCopy's path, the next start will not attempt the copy again. The delete's return value is probably not worth checking, since the old path already tolerated failure. I also need to fix the comment that says a failed copy is only logged.

In onUpgrade, the PkgInfo rebuild runs inside a new Thread. It reads rows from the DbTemp copy, rebuilds the table, saves the rows and deletes DbTemp. Meanwhile create has already returned and callers can query a table that is missing or half-filled. The simplest fix is to run the same Runnable inline with run() instead of starting a thread. The body and its try/catch stay as they are, and the work finishes before create returns. This makes the upgrade block the caller. I should probably check where the helper is first called, since it may be the main thread. A test should check two things: after a simulated copy failure, no partial file remains; and after an upgrade, the PkgInfo rows are readable as soon as create returns.